Coroutines that view models and their callers launch get their scope from a helper, SharedComposeUtils.getOrCreateViewModelScope, which sits in a compose utility class rather than in the lifecycle library. The super-comment listener and many other classes do this. These launches should use the standard AndroidX view-model scope, so that work is tied to the view model's lifecycle in the way other code expects.

In the super-comment listener, each incoming comment first refreshes the broadcast view model at index 0. It then launches a CommentProtocolTask on that view model's scope. If the comment is a SuperComment, it also launches a SuspendTaskLambda. Both launches go through ViewUtils2.startCoroutineWithDefaults with the mask 3, and both get their scope from SharedComposeUtils.getOrCreateViewModelScope. That helper probably mirrors what androidx.lifecycle.ViewModelKt.getViewModelScope does: get or create a scope that is cancelled when the view model clears. Still, I should confirm that before swapping it, because keeping two sources for this scope invites drift. I am replacing the call with ViewModelKt.getViewModelScope and adding the import. I am not adding a wrapper or changing the launch helper, because the scope is the only thing that needs to differ.

The same swap has to happen at every caller. That includes the superfan rank, fanclub, streaming users, profile edit, live archive, movie publish, livegame and my-page paths, and probably more. After that I need to check whether the old helper has any callers left, and delete it if not. Behaviour should stay the same. The refresh still runs before either launch, and the second task still runs only for SuperComment. A test should check both of these. It should also check that the launched jobs are cancelled when the view model is cleared.